The monthly tax obligation figures (PPN, PPh 23, final UMKM PPh) are built from journalled sales and purchase taxes. Tax payment journals must not count toward what is owed; payments should only reduce what remains. This keeps obligations from being understated or distorted.

Today `mutasiPerAkun` sums debet and kredit per account over a date range, for all non-deleted, non-void journals. A tax deposit journal debits the tax payable account (HUTANG_PPN, HUTANG_PPH23). So the net credit computed from that sum would already be reduced by the deposit, and the deposit would then be subtracted a second time as "disetor". The deposit journals carry a fixed `referensi` value, so I can exclude them by that column at the query level.

I'm adding a sibling query, `mutasiPerAkunKecuali`. It has the same joins and filters plus `h.referensi <> :kecualiReferensi`, and it leaves the existing query untouched for other reports. One edge case: if `referensi` is ever NULL, `<>` drops those rows too, so I should probably check whether that column can be null. A test should pin down that a journal with the excluded reference contributes nothing. It should also show that other journals in the same range and account are still summed as before.